The list view holders no longer match their shared base view holder, which now hands a possibly-null item to the bind callback and wires item clicks differently. The multiple-image-select cell, and its sibling holders, should compile against that contract again and keep forwarding taps.

Today MultipleImageSelectViewHolder overrides onBindViewHolder with a non-null `item: Any` and wires clicks through the extension-style calls `rl.notifyItemClick()` and `ivDelete.notifyItemClick()`. DabanRoutesViewHolder already overrides with `Any?`, so the base contract has probably moved to a nullable item, and the receiver form of notifyItemClick probably no longer resolves. The fix is to follow the base: take `item: Any?` and call `notifyItemClick(rl)` and `notifyItemClick(ivDelete)` on the holder itself, rather than adding a local shim that would keep the old call shape alive.

With a nullable item, getItemBean may yield null; this holder keeps `getItemBean(item)!!`, so a missing bean still throws, as its comment states, because sizing and loadImage need bean.key. The same signature and click change applies across the tab and text-check holders; the preview and multiple-image holders take the nullable signature but need no click change. A test should confirm that taps on rl and ivDelete still reach the adapter's click listener after binding.